The shared helper class in the com.bumptech.glide package has an unreadable name, ufeb5ufeb1ufeedu639. Call sites all over the app reach through it for the loading dialog and the xorDecode string helper, and for the return type of VideoParseHelper.build. The name is hard to read, search for and talk about. Give the class a readable name, AppUtils, and update every reference across the Kotlin and Java sources. Behaviour must not change.

In this Kotlin file, VideoParseHelper uses the helper class in four places. onParsed and onParseFailed call its loadingDialog.dismiss(). onParsed also passes xorDecode("", "") to a Toast. The companion build function declares the class as its return type, though its body only builds a SizedCache and a HashMap and then throws NullPointerException. Every use is fully qualified, so I have no import to update here. I only swap the simple name inside com.bumptech.glide.ufeb5ufeb1ufeedu639.

This is a rename, not a new wrapper or typealias. Keeping the old name alongside a new one would leave two spellings in the code, and the goal is to get rid of the unreadable one. I am not moving the class out of com.bumptech.glide, even though the package is odd for app code. Moving it would touch every import a second time and widen the change. The members loadingDialog and xorDecode keep their names and signatures, so call sites only need the class name changed. The other odd names in this file, such as ufed5ufe8fufeadufe8e_2, are left alone.

The class declaration and its file have to be renamed together. That matters most for a Java source, where the file name must match the public class. The Java callbacks need their imports and static references updated: MusicKgRequestCallback, MusicQqRequestCallback, MusicBangLoadCallback, SearchResultCallback and MusicTwoLoadCallback. Other callers still need a search for the old name, including any reflection or ProGuard keep rules that name it as a string. A clean build with no leftover references to the old name is the main check. After that, a quick run should show the loading dialog dismissing on both parse success and failure.